The model-reference chooser and the save-georeference helper only accept the concrete LucyEnv class. Callers that hold the Lucy environment through its interface, ILcyLucyEnv, cannot pass it in directly. We want these entry points to take the interface type instead, in line with the other actions, dialogs and panel factories, so that any environment implementation works.

ModelReferenceChooser keeps a final LucyEnv field. Its public constructor takes a LucyEnv, and the static saveModelReference overload does too. That overload creates a new SaveGeoReferenceAction from the environment and delegates to the other overload. From the environment the class uses getHelpManager() to register a help id on the ReferenceSelectionPanel, and it passes the environment on to ReferenceSelectionPanel and to SaveGeoReferenceAction. Typing this against the concrete class ties every caller to one implementation. The same migration to ILcyLucyEnv is happening in SaveConfirmDialog, LayerChooserTask, ProjectionSelectionAction, and the hypsometry and propagation panel factories, so this class should follow.

The change itself is small: swap the import, the field type, the constructor parameter, and the parameter type on the static saveModelReference. It depends on ILcyLucyEnv offering everything this class calls, in particular getHelpManager(). I still need to confirm that. CancelAction had to move from getModelGroupRegistry() to getWorkspaceManager(), which suggests the interface's surface is not identical to the class. I also need to check that the constructors of ReferenceSelectionPanel and SaveGeoReferenceAction accept ILcyLucyEnv, and update them if they don't. External callers that pass a LucyEnv keep compiling only if LucyEnv implements the interface, which is probably true but worth checking. A test should build the chooser with a plain ILcyLucyEnv stub and confirm that help registration still happens and that saveModelReference still reaches the delegating overload.